The playlist manager for Audio147273 no longer lines up with the APIs it depends on. Every local broadcast it sends (playlist saved, status changes, loaded, unable to load, expanded) goes through a single-letter call on the local broadcaster whose meaning is unclear. The expand step also converts the expander's result into a playlist, which no longer matches what the expander returns. The sibling playlist managers are being brought onto the standard local broadcast API and the current expander contract. This manager should do the same, so that it builds and keeps delivering the same broadcasts with the same extras.

Right now every notification this class sends out is a call to `this.localBroadcaster.a(i)`. That covers PLAYLIST_SAVED with the filename, the status broadcast with an optional PLAYLIST_ID, the loaded and unable-to-load intents, and the expanded intent. The name `a` says nothing about what it does. The other playlist managers are moving to `sendBroadcast` on a `LocalBroadcastManager`, so I am switching each call site here to `sendBroadcast(i)`. The intent contents stay as they are: same action strings, category and extras.

The expand path ends with `this.expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`. The sibling managers now take the result of `expand` directly as a playlist, so the expander probably returns a `Playlist` itself now. The extra conversion would fail to compile or convert twice, so I assign the result straight to `outputPlaylist`. I still need to check the expander's actual return type before relying on it. I prefer matching the shared API over keeping a local adapter, because adapting each manager separately would let them drift apart again.

I also need to look at how `localBroadcaster` is declared and initialised in this file. In at least one sibling, the field type and its `getInstance` factory change along with the calls. If this file still declares the unclearly named type, `sendBroadcast` won't resolve. The loader calls in the load branch deserve the same look, since siblings rename `lastModified`, `createPlaylist` and `hasError`. Nothing in this file's call sites visibly uses those names, but I should confirm.

Ordering has to hold. In the expand branch, `setCurrentPlaylist(outputPlaylist)` runs before the EXPANDED broadcast so receivers read the expanded playlist, and the save still follows that broadcast. In the load branch, `setCurrentPlaylist(playlist)` likewise comes before the loaded broadcast. A test should register a local receiver and check several things. Each broadcast should arrive with the expected extras. The failure intent should carry a STATUS of STALE, NOT_FOUND, ERROR_LOADING or LOADING. The PLAYLIST_ID in the expanded broadcast should equal the id of `getCurrentPlaylist()` at the moment the broadcast is received.